An EJBLocator built for a specific remote server, with a given context factory and provider URL, cannot be serialized, because its base locator class is not serializable. Locators need to travel with serialized state, such as sessions or passivated beans. After a round trip through serialization, a copy should still point at the same server with the same context factory.

EJBLocator can be constructed with an initial context factory name and a provider URL, so one instance can target a server other than the default. It builds on RemoteObjectLocator<T>, which today does not implement Serializable. Java serialization of an EJBLocator therefore fails, or at best loses whatever the base class holds. The smallest fix is to have RemoteObjectLocator implement java.io.Serializable. Every subclass then inherits it, instead of each locator adding it on its own. I still need to check the base class fields. Any cached JNDI context or lookup cache is probably not serializable and would have to be transient, rebuilt lazily after deserialization. The factory name and provider URL, though, must survive.

For the test I'll use commons-lang3 SerializationUtils.clone on a locator built with the OpenEJB RemoteInitialContextFactory and an ejbd provider URL. Then I'll assert that getContextFactoryName and getProviderURL on the copy return exactly those values. That pins down both that serialization succeeds and that the non-default server settings are kept rather than reset.